The asset-check step of the account cancellation flow still declares its Cancel and Submit buttons as shape-library ShapeTextView and its tips line as an AppCompatTextView. Other screens, such as the account page and several list items, are moving to plain platform widgets. This screen should follow the same approach. Both buttons and the tips text should be ordinary TextViews, with the asset list unchanged. The screen must still bind and behave the same: the buttons still respond to taps, the tips still show text, and opening the screen must not crash.

Today the binding for this screen holds `btnCancel` and `btnSubmit` as `ShapeTextView` and `tvTips` as `AppCompatTextView`. The constructor and the `bind` path use those types too. In `bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` and assigned to a typed local. That assignment is an implicit cast, checked at runtime. If the layout inflates a plain `TextView` while the binding still expects `ShapeTextView`, binding fails with a class cast when the screen opens. So the declared types have to match what the layout now produces. The root `LinearLayout` and `rvAssets` as a `RecyclerView` stay as they are, and the missing-id checks keep the same order.

I am declaring all three views as `android.widget.TextView` rather than keeping `AppCompatTextView` for the tips. A plain `TextView` is the common supertype and matches the other screens in this pass, such as the account binding and the dev-tool card. Once nothing here references `ShapeTextView` or `AppCompatTextView`, their imports go, and the `TextView` import comes in. The constructor signature changes, so anything that builds this binding directly must change with it, though callers probably go through `inflate` or `bind`.

The bigger risk is in the screen's own code. Anything that calls shape-specific APIs on `btnCancel` or `btnSubmit` will stop compiling. An example is reaching into the shape drawable builder to recolour a disabled Submit button. That logic needs to move to a background drawable or a state list. I still need to look at the activity for this. The layout itself must declare these ids as `TextView`, and the rounded or filled look probably needs a drawable background so it doesn't regress visually. A test should inflate and bind the layout without a cast error and confirm all four ids resolve. It should also check that the Cancel and Submit click handlers still fire and that the tips text is set.